The video playback fragment is hard to read and easy to break. The field that holds the active subtitle is called "currentVideoType". The subtitle loading dialog is called "volumeDialog". The password-verify key is a bare "newString". Player info codes and popup gravity are raw numbers such as -700001 and 17. Anyone touching subtitle or buffering logic has to work out what these mean first. I want the names to say what the values are and the numbers replaced by their existing named equivalents. Playback, subtitle and error-reporting behaviour must stay exactly the same.

The fragment keeps the selected online subtitle in a field named currentVideoType. Its type is SubtitleController. It is assigned from findSubtitleByLanguage when autoPlay loads subtitles, returned from getSubtitleController, and read in applyPlayerSettings for text size, colour index, bottom margin and subtitle index. Nothing about it relates to a video type, so the name actively misleads. I'll rename it to currentSubtitle everywhere it is used. I also need to check the rest of the project for other references to the public field before I'm sure nothing else breaks.

In the subtitle search method, the SeekBarController instance is only used to show a "loading" message and is dismissed when the background task returns. The name volumeDialog suggests a volume control. I'll call it loadingDialog. In the password path, the string built as "vod_pv_%s_lc" from the md5 of the id is the key handed to PasswordVerifyFragment.show. I'll call it verifyKey so it matches the comment above it. These are local renames with no behavioural effect.

The magic numbers matter more. Both pause paths call popupWindow.showAtLocation(rootLayout, 17, 0, 0). The value 17 is Gravity.CENTER (0x11), so switching to the constant keeps the popup in the same place. I need to make sure android.view.Gravity is imported in this file. In the info callback, -700001 starts buffering and sends message 5, -700002 sends message 6 and ends buffering, and -700005 also sends message 6. The error path already compares against PlayerEventListeners.ERROR_OPEN_TIMEOUT. So the listener interface is the natural home for named codes.

I'll use INFO_BUFFERING_START, INFO_BUFFERING_END and INFO_RENDERING_START from PlayerEventListeners. Before relying on them, I have to confirm they exist there and equal -700001, -700002 and -700005 exactly. If any value differs, the buffering indicator would silently stop toggling. I'm not introducing a local constant block in this fragment, since that would duplicate definitions the interface already carries.

The error handler still compares against a literal -700006 next to ERROR_OPEN_TIMEOUT. I don't have a confirmed named constant for it, so I'll leave the literal alone rather than guess a name. I will rewrite the comment above it, which currently speaks of "-700004 and -700006", so it refers to the open-timeout constant instead of a number the code no longer spells out. The ordering inside the info callback also stays as it is. Buffering start is reported before message 5 is posted, and message 6 is posted before buffering end is reported, as the existing comment describes.

A test should pin down that behaviour is unchanged. Feeding the info callback the buffering-start code should post message 5 and call onBufferStart. The buffering-end code should post message 6 before onBufferEnd. The rendering-start code should post message 6. The error handler should still map ERROR_OPEN_TIMEOUT and -700006 to VIDEO_PLAYER_TIMEOUT_ERROR and everything else to VIDEO_PLAYER. After an autoPlay subtitle load, getSubtitleController should return the subtitle that applyPlayerSettings then reads.